When the device is offline while scrolling the information list, the page the adapter asks for is still marked as loaded. Once the connection returns, that page is never fetched, and the list stalls. Only pages actually requested should count. Each freshly created view should start paging from scratch.

Today the paging callback checks connectivity and calls startCallK2 only when page exceeds currentPage. Then it assigns currentPage = page unconditionally. That assignment runs even when the device is offline and a Snackbar is shown instead. So an offline attempt at page 2 leaves currentPage at 2, and the later retry for page 2 fails the page > currentPage test and is skipped for good. I move the assignment inside the branch that actually starts the request, so only issued requests advance the counter. Dropping the guard would not work, because it is what stops repeated callbacks for the same page from firing duplicate requests.

The counter is a field, and probably survives view recreation while items is rebuilt empty. So I also reset currentPage to 0 alongside the new ArrayList in view creation. The sibling list fragments share this pattern and get the same treatment. A test should check that an offline call followed by an online call for the same page issues exactly one request. It should also check that a repeated online call for an already-requested page issues none.